Feed screens such as LinkedInLanding still use org.apache.http.HttpStatus just for the 200 success code. That ties them to the deprecated Apache HTTP classes we are moving away from. They should get the "OK" code from the standard Java library, with no change in behaviour.

In LinkedInLanding, the cached-data branch calls onFeedRetrevied with HttpStatus.SC_OK. onFeedRetrevied then compares the incoming status against that same constant before it reads linkedinparser's model data. The Apache class only supplies the number 200, so the dependency gives nothing. The natural replacement is java.net.HttpURLConnection.HTTP_OK, which is also 200 and ships with the JDK. The comparison and the cached path therefore behave exactly as before, including for whatever DownloadOrRetreiveTask reports.

BasicNameValuePair is still imported from org.apache.http.message. Replacing that is a separate job, so this pass only removes the HttpStatus import. The same swap belongs in every OnFeedRetreivedListener screen that uses HttpStatus: LinkedInLogin, QuestionsWindow, the abstract submodule bases, LibraryContact, TermOfUse, TwitterCategoryList and probably others. A test should confirm that a 200 status still takes the success branch and any other code still takes the failure handling.